HistoryIndicatorView exposes the expanded-last state only through a Java-style setter function backed by a private flag. Callers cannot read the state back, and Kotlin callers have to write a method call instead of an assignment. This is out of step with the rest of the codebase, which is moving toward idiomatic Kotlin properties. I want this state to be a normal readable and writable property of the view. Drawing must not change: repeated identical values are ignored, a changed value redraws the view, and the bottom line and PUDO-last cap behave as they do now.

Today the view keeps a private `isExpandedLast` flag and a `setExpandedLast(value)` function. That function returns early when the value is unchanged and otherwise stores it and calls `invalidate()`. The flag is read in four places outside that function. In `layout`, it pulls the bottom line's end up by `padding_normal`, and it does the same for both ends of the horizontal cap drawn for `HISTORY_PUDO_LAST`. In `handleBottomLine`, it decides whether a PUDO-last row draws its bottom line at all.

The setter function is just a hand-written property setter. I'll turn it into a public `var expandedLast` with a custom `set` that keeps the same logic: compare against `field`, return on a repeat, otherwise assign and `invalidate()`. I drop the `is` prefix so that, from Java, the accessors become `getExpandedLast`/`setExpandedLast`. That keeps the old setter name for any Java call site. Kotlin callers that use `setExpandedLast(...)` probably need switching to assignment, so I still need to find and update them. I'm deliberately not broadening this into a change to when the paths are rebuilt. The setter only invalidates, as before, and the existing comment about that stays. Changing repaint behaviour belongs in its own change.

The internal reads simply rename to `expandedLast`. I'm leaving the repeated `resources.getDimension(R.dimen.padding_normal).toInt()` expressions in place so the refactor stays behaviour-neutral. Related cleanups happen alongside it, like `isException` becoming a property and the currency formatter accessor becoming a property. They follow the same idea but don't touch this view.

A test should pin down four things. Assigning the current value again does not trigger an invalidate. Assigning a different value does. The getter returns what was last set. For a PUDO-last row with `expandedLast` false, `handleBottomLine` draws nothing, while with it true it draws the bottom path. It should use `completeLinePaint` when `HISTORY_COMPLETE` matches and `linePaint` otherwise.